The handler for CHAT_AGENT_RESPONSE signals is named ConversationDeleteHandler, but it deletes nothing. It handles the reply to a chat-request answer: it removes the user's pending ChatRequest and, if the request was accepted, fetches the conversation. The handler and its task should be renamed to match what they do, so that the registration table and the code built on it read correctly.

Today the static handler map in CommandHandler sends SignalingType.CHAT_AGENT_RESPONSE.code to ConversationDeleteHandler, and the work goes to ConversationDeleteTask. The task's own doc comment says it processes the chat-request answer: on success it drops the pending ChatRequest and, if accepted, fetches the conversation. Nothing is deleted, so the name points readers the wrong way. I am renaming the pair to ChatAgentResponseHandler and ChatAgentResponseTask, which ties them to the signal they serve. For the handler, I am adding a second class next to the old one. The handler keeps its current job: it builds the task from itself, the packet and the client, and runs it on client.getExecutor().

This is a rename only, so behavior must not change. The map registration updates, and so does ConversationCallback, which keeps a reference to the owning task through its field and constructor. Any other references to the old names, and the old handler file, still need a search and cleanup. A test should check that the CHAT_AGENT_RESPONSE code resolves to the renamed handler and that the task still reaches the executor.